The fragments that show a progress dialog while a network request runs do not agree on what to call the step that closes it. In AddHomeworkFragment and HeightAndWeightFragment, the observers call it `hideProgress`. That name does not say a dialog is being dismissed, and it probably differs from the name used elsewhere. I want one consistent, descriptive name across these screens. The closing behaviour itself should not change, so the code is easier to read and maintain.

HomeworkResourceObserver has several observer branches that react to a `Resource` update for AddHomeworkFragment. Each one calls `addHomeworkFragment.hideProgress()` before it reads `resource.getStatus()`. Inside two of the status cases it calls it again, right after dismissing a separate `dialog`. The comment says this early call is meant to clear the indicator for every status, including loading. `hideProgress` is vague: it does not say that it dismisses a dialog, and it sits next to explicit `dialog.dismiss()` calls. Renaming it to `dismissProgressDialog` makes it clear the method closes the progress dialog.

I am renaming and not adding a wrapper or alias. A thin alias would leave two names for the same action, and the inconsistency would stay. The rename has to be made in every place at once. That means the method declaration on AddHomeworkFragment and on HeightAndWeightFragment, since HeightWeightObserver also calls `hideProgress` before its data null check. It probably also means a shared base fragment, if one declares the method, and any other callers. I still need to search the project for remaining `hideProgress` references so the build does not break.

The observable behaviour must stay exactly the same. The call still runs before the status switch, and still runs a second time in the cases that also dismiss `dialog`. I am deliberately not changing the order or removing the repeated calls. A test for each observer should check that the progress dialog is dismissed for SUCCESS, ERROR and LOADING updates. For HeightWeightObserver, it should also check the case where the resource has no data.